Across the JSON model classes, Gson's SerializedName annotation is imported under the alias JsonKey. That makes the code harder to read and search, and it looks like a separate annotation. We want every model to use SerializedName under its real name, with the JSON field names left unchanged.

Right now TileButtonTextComponent imports com.google.gson.annotations.SerializedName as JsonKey. It then uses @JsonKey on data, on action and on ButtonTextData.title. Its base class TileComponent, the other tile components, the fbrc remote-config classes, and the profile and bills response models all use the same alias. Gson reads the same annotation whatever the alias, so nothing behaves differently today. The cost is readability. A reader has to find the import to learn that JsonKey is Gson's annotation, and a search for SerializedName misses these fields.

The fix is to drop the alias and use @SerializedName directly. Every key string stays exactly as it is: "data", "action", "title", "type", and the underscored and hyphenated keys such as "file_id" and "tile-button-text". Because these are serialized names, one mistyped string would quietly break deserialization. So I rewrite only the annotation name and copy every key unchanged. This also means I don't need a new test. I still need to check the files not yet converted and search for any remaining JsonKey usage, so the alias is gone from the whole project.